When the app's process is started in the background, for example by a broadcast or a job, on Android 12 (API 31) and later, the application crashes at startup. It calls startForegroundService for StatusService, and the system refuses. The app should still start in that case, just without the status service, rather than crash.

On API 26 and up, MapApplication.onCreate unconditionally calls startForegroundService for StatusService. From API 31 the system throws IllegalStateException when a process that is in the background asks to start a foreground service. A process woken by an alarm broadcast or a job is exactly that case. The exception escapes onCreate and kills the whole application before the receiver even runs. I could try to detect whether the app is in the foreground first, but that check is unreliable and racy. Catching IllegalStateException around the call is narrower and matches what the system actually decides. I log it with Log.e so the skipped start stays visible.

The pre-26 startService branch stays as it is. Other code that assumes StatusService is running probably needs a look. AlarmReceiver has a related crash: getRunningTasks can return an empty list, so it needs an isEmpty guard. A test should pin down that onReceive with no tasks still posts the notification.